Across the codebase, colours are passed as raw integers such as -1 and -16777216. Readers must decode these as opaque white and black, and comments exist only to explain them. These literals should be replaced with the named colour constants so the intent is obvious and consistent everywhere.

In BitmapLoader the canvas is filled with drawColor(-1) before the picture is scaled and drawn. The nearby comment already says the fill is opaque white. The value is correct, since -1 is 0xFFFFFFFF, but it is opaque to a reader. Other classes use the same pattern for white and for -16777216 (black): BorderRenderer, ColorPainter, FillPainter, Quickword, the chart renderers and the dialogs. The fix is to use Android's Color.WHITE and Color.BLACK, which have exactly the same int values. Behaviour does not change.

I prefer the framework constants over inventing local ones. That keeps the work to a direct substitution plus an android.graphics.Color import wherever the file lacks one. ColorPainter's equality check against 0 and -1 is a comparison, not a colour being set, so I'll look at it separately rather than swap it in blindly. No test should change output. At most, a rendering check should show the bitmap background is still pure white.